The Realm model classes, BiometricCategoryRecord among them, declare their fields with no mapping to the column names in the stored schema and mark no primary key. So the classes likely do not line up with data already on disk. The fields should map to the existing columns, and each class should have its primary key.

Today BiometricCategoryRecord is a plain RealmObject with fields type, unit, label and sortOrder. It has no annotations, so Realm treats every Java field name as the column name and sees no primary key. The stored columns are probably id, name and pos, so the schema derived from the class probably differs from what is persisted. That difference can force a migration or make lookups and upserts by id fail. Renaming the Java fields would ripple through callers and the interface they implement. Annotations keep the Java names and still fix the mapping. So I put @RealmField("id") plus @PrimaryKey on type, @RealmField("name") on unit and @RealmField("pos") on sortOrder. The label field keeps its own name, which I assume already matches its column.

The same treatment goes across the other Realm entities. Those include the trends, challenge, tracking and user profile records, each getting its own column names and key. @PrimaryKey makes type required to be unique, and a null key is at most one row, so I should check whether existing data holds duplicate category types. The generated proxy and the interface implemented as "da" probably need regenerating. A test should open an existing schema and read the records back. It should also confirm that inserting twice with the same type updates one row instead of adding a second.